The public methods on ShopPresenter have names and parameter names that have nothing to do with what they call. searchItems adds to the cart, loadCommentsFor checks out from the cart, and submitOrder records a footprint. Call sites are hard to read and easy to get wrong, and MultiViewPresenter has the same problem. I want each presenter method named after the model operation it forwards to, with parameter names that describe the real values. Behaviour and argument order must not change, and every caller must keep working.

Right now every public method in ShopPresenter forwards its arguments, in the same order, to one model method, but its name points somewhere else. loadItemDetail calls getBanners, loadShoppingCart calls getHomeList, and loadCategoryItems calls getGoodsDetail. searchItems goes to addToCart, searchItemsByType to checkoutWithAddress, and searchItemsPaged to submitOrder. loadOrderDetail goes to queryCart, loadCoupons to deleteCartItem, and submitComment to updateCartItem. submitOrder and submitOrderWithCount go to addFootprint and addActivityFootprint. The parameter names are also borrowed from unrelated things. checkSpec's color and version arrive as currentPage and pageSize, and addToCart's skuId, userId and number arrive as keyword, currentPage and pageSize. The class comment even warns that the names don't match the model calls. That warning is the problem itself: anyone reading OrderSubmitActivity or GoodsInfoOneFragment has to look up the presenter to learn what a call does.

The fix I want is to rename each method after its model call and rename the parameters after what the callers actually pass. That gives loadBanners(location), loadGoodsDetail(spuId), loadSeckillGoodsDetail(spuId, activityGoodId), checkSpec(spuId, color, version), addToCart, checkoutWithAddress, checkoutFromCart, submitOrder, submitCartOrder, loadCart(userId), deleteCartItem(cartId), updateCartItem(id, number, skuId), addFootprint and addActivityFootprint. I considered keeping the old names as deprecated wrappers. I'm not doing that, because the old names would still mislead and the callers are ours to update. I'm also leaving the argument order exactly as it is. The only goal is readability, and reordering would risk sending values into the wrong slots at the model.

loadMiaosha is an odd one. It keeps its name, but its parameters become currentPage, pageSize and what, and the last one is still passed after this and context into getSeckillList. The inline comment has to name what instead of pageSize. I'll rewrite the class comment so it only says each method forwards its arguments in order. loadRecommendGoods and the getCommentData forwarder stay as they are.

The renames collide with old names, so I need to be careful. The new submitOrder(String, int, int, int, int) reuses a name that used to mean the footprint call with (int, String, String, String). loadOrderDetail and submitComment exist in both ShopPresenter and MultiViewPresenter with different meanings. The arities differ, so the compiler should reject a stale footprint call to submitOrder instead of quietly binding it to order submission. Even so, I'll update every call site by hand rather than rely on that. In GoodsInfoOneFragment the footprint calls become addFootprint and addActivityFootprint. The detail loads become loadSeckillGoodsDetail and loadGoodsDetail, and the confirmType 0 branch calls addToCart. In OrderSubmitActivity the checkout pair and the submit pair must stay matched on the same cartId test: checkoutWithAddress pairs with submitOrder, and checkoutFromCart pairs with submitCartOrder.

MultiViewPresenter gets the same treatment. That means loadAboutUs, loadAddressList, addAddress, updateAddress(id, type, …), setDefaultAddress, deleteAddress, loadCityData, loadUserComments and loadCompletedComments. Their argument order stays the same, including status going after this and context. updateAddress's old comment about id and position being swapped no longer fits the new parameter names, so I'll drop it. GoodsInfoOneFragment's loadProfile call becomes loadAboutUs. Other callers of both presenters, in files I haven't opened yet, probably exist and still need a search for each old name.

For tests, I'd mock the model and the interactor, then call each renamed presenter method with distinct values. Each test should check that exactly the matching model method receives those values in the same positions, with the presenter and context passed through. Two cases deserve their own checks. loadMiaosha must still put its third argument after context. submitOrder and addFootprint must reach submitOrder and addFootprint on the model respectively, so the reused name can't hide a mix-up.